Every time the referral screen opens and asks for the invitation code, the app seems to start a fresh set of network threads that never stop. Opening the screen again should show the same code while reusing the existing request queue, not growing the app's threads.

The referral test currently signs up, opens the screen, checks that the code appears and that sharing sends it as plain text, and then stops. Nothing checks what a second opening costs. Probably the activity builds its own Volley queue in onCreate. Each queue starts its own NetworkDispatcher threads, four a queue, and they keep running after the activity is gone. The push update path and others probably do the same, so the fix is one shared queue for the app rather than stopping each queue in onDestroy, which would still start threads on every opening. I still need to look at which call sites create queues.

The test should count the running NetworkDispatcher threads after the first visit. It then clicks invite_friends again, follows to the new ReferralActivity and waits until invitation_code shows the same code. The thread count must be unchanged, which shows the second request went through the existing queue. A small counting helper in AppHost lets the push test make the same check.